The card's "supported cinemas" screen misbehaves in several cases. If it is reopened before its views are set up, it works on uninitialised state. When the user switches to a tab without tapping a region first, the fit descriptions load for no cinemas at all. Cinemas a card does not support are only pruned from one tab's region. A card-detail response with a non-"0" status and no object is treated as "no data". A tab with no regions crashes instead of saying so. The screen should load correctly and show a clear empty message in each case.

In `initSupportCinema` the code builds the list view lazily, but it assumes the rest of the screen, such as `topRightIcon`, already exists. If that icon is still null, the activity has not run `init()`. Carrying on would touch null views, so I call `init()` and return, letting the normal flow rebuild everything. When a tab loads after the earlier stages finish, the code fires `CardSupportCinemaFitTask` with `currentRegionInfo`. The existing comment admits that this is null until a region is tapped, so the request carries no cinema ids. The comment should now say that the first region of the current tab is used. I look up `rgMap` for the checked radio button's id. If that list is non-empty, I take element 0 and reset `groupPosition` to 0 so the result lands on the right group. If the map entry is empty, I keep the old null behaviour rather than invent a region.

In the unsupported-cinema pruning, the inner loop walks over every child of `supportType` but passes the same `region` each time. Only one tab's copy is cleaned, once per child, which is redundant. Each tab probably keeps its own RegionInfo objects. So for each child I look up that tab's region by id and region name through `getRegioInfo`. I still need to check whether `getRegioInfo` can return null for a tab that lacks that region, and whether `removeInvalidCinemaId` copes with null.

In `onCardDetailResult`, a null object currently triggers the "no query" error page whatever the status is. I narrow this so the page shows only when the result is null, or when the status is "0" and the object is null. Other statuses fall through to the existing handling below, which I need to re-read so a null object there does not dereference. Finally, after building the tab lists, the code calls `regionInfos.get(0)` with no check, and that throws when the last tab has no regions. When `ListUtil.isEmpty(regionInfos)`, I hide the loading page and show the null-data page with "暂无该类型适用影院". Otherwise I start the task as before.

Tests should cover these cases. Switching tabs before tapping a region should request the first region of that tab with `groupPosition` 0. An unsupported cinema id should disappear from every tab's matching region. A detail response with status "0" and no object should show the error page, while other statuses should not. An empty region list should show the empty message rather than crash.